Detailed activity from the newer (V2) bracelet is not kept in a form the app can use. Each 2-minute record should be saved with its time, calories, distance and total steps. Its steps should also be split into walking, aerobic and running by the user's configured steps-per-minute pace thresholds, and sleep records should be kept as sleep with their depth. This matters because the My Track steps tile should include V2 steps alongside the existing data, and the sleep tile should show the night's sleep. Both behaviours need test coverage.

The existing sync test feeds byte records through Data.dayDetailedActivity().setDetailedCurrentDayActivity and reads back STEPS, CALORIES and DISTANCE from ActivityContract. That is the only storage path the tests pin down. A V2 bracelet's records carry more than that. Each record starts with 0x05, then a BCD date and a 2-minute slot number. Calories, steps and distance follow as little-endian pairs. Sleep records are shaped differently: with a 0xFF in byte 7, probably. The app needs these in the ActivityContractBV2 table with per-pace columns (WALK, JUMPS for aerobic, RUN) and sleep columns (IS_SLEEP, SLEEP_IN_MINS, SLEEP_LIGHT_IN_MINS, SLEEP_DEEP_IN_MINS). The My Track screen should then read from that table too.

Classifying pace against the user's saved SpeedStepsModel is better than hard-coding bounds. Users already set their thresholds through Data.bracletSpeedSteps(), so the stored split will match what they configured. Since a record spans 2 minutes, its step count must be halved before comparing with steps-per-minute bounds. With thresholds of 60 and 120, 50 steps works out to 25 per minute, which is walking. 150 steps is 75 per minute, which is aerobic. 300 steps is 150 per minute, which is running. I set the test up so each record lands clearly inside one band. The exact boundary behaviour (strict or inclusive) still needs a decision in the parser, and I deliberately do not pin it here.

There are several edge cases to lock down. The slot maps to local time on the record's day, so slot 100 must become exactly 03:20:00.000 yesterday, and I compare the full millisecond timestamp to catch off-by-one or timezone slips. Calories arrive in hundredths (0x10 becomes 0.16) and distance in tens (3 becomes 30). Those scalings should match what the older path already applies, which I still need to confirm. Steps above 255 need the high byte, and the run record's 0x2c,1 gives 300 to check that. The pace column for running and the total STEPS column should both hold 300, so the total stays available independent of the split. A sleep record at slot 10 should produce one row at 00:20 with 2 deep-sleep minutes, not a step row. All four records must come back as exactly four rows ordered by TIMESTUMP.

Beyond the parser, the My Track job has to query ActivityContractBV2 as well. The steps tile should sum today's V2 STEPS together with the existing rows. In MyTrakJobTest that means 1200 + 34 + 66 = 1300, with yesterday's 5000 still excluded. The sleep tile, which is the second list item, should report today's sleep minutes from IS_SLEEP rows. The V2 content URI and its contract probably need registering with the provider if that is not done already.

The tests should pin down the following. V2 records are accepted, since the call must return true. There is one row per record. Pace bucketing follows the stored thresholds. Timestamp, calorie and distance scaling are correct. Sleep depth lands in the right column. On the screen side, the combined step total and the sleep value are both correct.